The total kcal shown on the exercise screen is too low. Each record's calorie value is cut to whole units before the records are added together, so fractions are lost on every record. For example, two records of 1500 show 2 instead of 3. The total should be computed from the raw values so it matches the real sum.

Right now the loop over the sport records in loadDataToView adds itemRealTimeSport.getCalories() / 1000 to totalKcal for each record. That integer division throws away the remainder every time, and the loss grows with the number of records. Distance already avoids this problem: it is kept as an accumulated integer in hundredths and divided only when it is displayed. I want kcal to work the same way. I'll sum the raw getCalories() values into totalKcal and divide by 1000 once, when setting mTextTotalKcal. The final division is still integer, so the shown total is still floored, but only once.

Switching to a float per record is the other option, but it would change the display format. This approach keeps the shown value an integer. Because totalKcal now holds raw values, it can get about a thousand times larger, so I should check whether its type can hold a month of records without overflowing. The LogUtil line will now print the raw sum, which is fine for debugging. A test should check that records of 1500 and 1500 display 3, and that a single record of 999 still displays 0.